The question-position list item's binding class no longer lines up with the rest of the project. It still calls the view binding helpers under their old package and method names. It also changes the round background's stroke through two unclear fields, b and c, instead of the drawable's normal stroke accessors. The item should build against the current helpers and recolour its stroke through the drawable's proper API, with the same visible behaviour as today.

On a rebind, ItemQuestionPosBindingImpl casts flBg's background to QMUIRoundButtonDrawable and builds a ColorStateList from the stroke colour string. It reads the current width from a field called b, writes the colours into a field called c, and then calls setStroke with that width and the colours. When the 0x18 dirty bits are set, it toggles mboundView3 through bindingadapter.ViewBindingAdapters.visible and sets tvPos's text colour from the result code. The helper object now lives at binding.ViewBindingAdapters, and its methods are setVisible and setClick. ItemQuestionBindingImpl needs the same import and call renames, plus its OptionTextStyler move, so I update both together. I could leave a forwarding object in the old package, but that only keeps two names for one thing alive.

For the drawable I read strokeWidth and call setStrokeColors, then keep the existing setStroke call. Because the width passed back is the width just read, only the colour changes. Setting the colours twice is redundant but harmless. A test should cover three things: the stroke colour follows the parsed colour string, and the width is unchanged after a rebind; the tvPos text colour is green for result 1, red for 0 and dark grey otherwise; and mboundView3's visibility tracks viewModelCollectViewBooleanVisible.